Across the feed and channel views, visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and several places carry comments that only translate them. Every one of these calls should use the named constants, with no change in behaviour.

In SpecialHorizontalItemFunctionBar, setCommentOrLiveCount and setTime hide commentCountView and timeView by passing 8 to setVisibility. That value is View.GONE, so the views collapse and take no space. The code works, but the literal hides that intent, and the same habit repeats across binders, helpers and services. In RssGroupRow and SpecialVideoHelper, comments exist only to explain that 8 is GONE and 0 is VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. Since the constants have the same values, nothing changes at runtime, and each conditional keeps its branches in the same order.

This file doesn't import android.view.View yet, so it needs that import. The same probably goes for other files that only touched View through subclasses. AudioService needs it too. Other magic numbers nearby, like the gravity 85 or LayoutParams -1, are out of scope for now. A test only needs to confirm that both views end up GONE after these calls, as before.